The app's database setup is written against a type called t72, whose members carry names like a_2, b, c, h, k, i, j and K. Reading the code, nobody can tell which call sets the database name, which sets the version, which hooks the open event and which adds a column during an upgrade. The entity classes are also moving to the org.xutils table and column annotations. Database configuration and schema upgrades should use that same library's readable API, so upgrade steps can be reviewed and extended safely. Behaviour must not change.

Today initDatabase builds a t72.a_2 and calls h with "BLEFatScales_db" and k with databaseVersion. It passes a t72.b whose a(t72) turns on write-ahead logging, and a t72.c whose a(t72, int, int) runs the upgrade loop. Each upgrade helper, such as addIndexesCreateTime, addInfoIdIndex, addDeviceFlagOnlineIndex, addHeartRateIndexes and addAccuracyIndexes, takes a t72 and calls K(entityClass, columnName) inside a try that catches org.xutils.ex.DbException. I can only infer what each letter does from its arguments and from context. That is exactly what makes the file hard to maintain.

The file already catches org.xutils.ex.DbException. HistoricalResult.ObjBean.ListBean is also switching from DbTable/DbColumn to org.xutils.db.annotation.Table and Column. So the entities and the exception type already belong to xUtils. The config and the manager interface should come from the same place: DbManager.DaoConfig for the builder, DbManager.DbOpenListener and DbManager.DbUpgradeListener for the callbacks, and DbManager for the handle the helpers receive. I'll map h to setDbName, k to setDbVersion, i to setDbOpenListener, j to setDbUpgradeListener, and K to addColumn. The arguments and their order match those names. One alternative would be to keep t72 and just document it, or to rename its members. But that keeps a second type layered over the library the annotations now point at, and the annotated entities would probably need to be read by the same manager anyway. Using DbManager directly removes the mismatch.

Behaviour has to stay identical. The database name stays "BLEFatScales_db" and the version stays databaseVersion. The open callback still calls db.getDatabase().enableWriteAheadLogging(). The upgrade body and its per-version cases stay untouched, only the listener and parameter types change. The comment in the loop still holds: it applies one step per old version up to newVersion minus one, so going from 3 to 7 runs cases 3 through 6. Each helper keeps its try/catch, so a DbException in one call skips the rest of that step but the loop carries on. The same column names go to the same classes: createTime, isOnline, age, sex, height, infoId, heartRate, scaleType and accuracyType on ListBean, and flagOnline and deviceAccuracyType on Device.

The public surface changes in seven places. The static field databaseConfig and getDatabaseConfig() now hold and return a DbManager.DaoConfig, and the five public upgrade helpers now take a DbManager instead of a t72. Any caller that passes that config to a manager factory, or otherwise stores it, needs a look and probably a matching type change. The t72 import goes away and org.xutils.DbManager comes in. I also need to check whether anything else still refers to t72 before it can be dropped. Device probably needs the same annotation switch as ListBean, because its columns are touched in the upgrade helpers.

The column names in the annotations are what tie fields to stored rows. For example, uid maps to "id" with autoGen false and isId true. The addColumn calls name the columns by string, so those strings must match the Column names exactly. If they don't, existing installs will fail to upgrade in ways that are hard to spot.

A test should open a database at an old version, for instance 3, and upgrade it to the current databaseVersion. It should then check that the expected columns exist on fatInfoData and on the device table, and that WAL mode is on after open. A second case should start from version 1 and confirm that the createTime step ran, without failing when a column already exists. getDatabaseConfig() should return a config carrying the expected name and version.